The app talks to its backend through server addresses typed out in full in many screens, and they don't even agree on host or scheme. Cancelling a trip from the trip history list should hit the same configured backend as every other request, so that switching servers is a single edit.

Right now UserTripHistoryAdapter builds its user-cancel URL from a hardcoded https host, then appends "bookings/usercancel/", the booking_id, a slash, the session user id from SessionManagement1 and ".json". The fragment that lists trip history does the same cancel call against a different hardcoded http host. So one action can reach two servers depending on where it is triggered. The root problem is that each class carries its own literal base address. I'll use the shared base URL in PickupUtilities.CONST_SERVER_URL, which the other screens are moving to. I won't add a per-class field, because that would just scatter the problem again.

The path tail stays unchanged. CONST_SERVER_URL probably ends in a slash, which matters because I concatenate "bookings/..." straight onto it. I still need to check that. An empty booking_id still produces an empty path segment, as the existing comment says, and I'm not fixing that here. A test should confirm that the built URL starts with the constant and keeps the exact path and ".json" suffix.